The video-clean screen, like the other tabbed clean screens, still refers to the old underline indicator class, UnderlineIndicatorView, in the appmanager package. The tab underline is now provided by ColumnLineView in that package. CleanVideoActivity needs to use it for the ai_underline_view_1 view so the screen compiles and the two-tab indicator keeps working, consistent with the cache-clean and video-tab screens.

CleanVideoActivity imports UnderlineIndicatorView, declares tabIndicator with that type, and casts the result of findViewById(R.id.ai_underline_view_1) to it before calling setCounts(2). The sibling screens, CacheCleanFragment and VideoCleanTabActivity, are moving to ColumnLineView for the same view id. This file has to follow, or the import no longer resolves, and a cast to the old type would fail if the layout now inflates ColumnLineView. I swap the import, the field type and the cast. The setCounts(2) call and the comment tying it to the two pages in setupPager stay as they are. That assumes ColumnLineView offers the same setCounts API, which the cache fragment's setCounts(3) call suggests.

I still need to check that the layout behind ai_underline_view_1 declares ColumnLineView, and that any other code touching tabIndicator, such as the page-change scroll callback, only uses methods ColumnLineView has. A test should open CleanVideoActivity, confirm tabIndicator is a ColumnLineView, and check that switching pages moves the indicator across two slots without a ClassCastException.